The gallery test sets up its own world. It starts a content server itself, points the application's static server settings at it, and builds a bare reader activity. Other tests in the suite each do their own version of this, and they drift apart: some poke reader fields or skip the real startup. The gallery test should run against a reader brought up the same shared way as the rest. Then what it checks matches how the app actually starts.

Right now the test starts a ContentServer in its @Before. It writes the server's base URL into MainApplication.buildServer, forces MainApplication.isHTTPS to false, and stops the server in @After. Inside the test it builds a BrasaVia with Robolectric.buildActivity(...).create() and hands GalleryIntentLauncher a gallery URL on that server. It then idles the main looper until the reader's shadow reports a started activity, giving up after a 10-second deadline. Every one of these wiring steps is repeated by hand in other test classes, and each does it a little differently.

The shared ReaderHost helper is meant to own that wiring. ReaderHost.start() should bring up the server and the reader together, and stop() should tear them down. The gallery test only needs host.server for the URL and host.reader to watch for the started activity. I'll rename the setup and teardown methods to match. I'll drop the BrasaVia, MainApplication and ContentServer imports here.

I could keep the local server setup and only swap in a host-created reader. That would still leave this test holding its own copy of the static configuration, which is the duplication I'm removing. Whether create() alone or a fuller lifecycle is what the host runs still needs a look. If the host drives the reader further, startup might itself start activities. In that case the polling loop could pick up an unrelated intent before the gallery one, so the assertion should check that the started intent really is the gallery pager. The test should still pin down that the pager opens with thumbnails and one screen per page.